Infinite scrolling on the categories screen is unreliable. The first page of categories seems to be fetched twice. Paging stops after the second page even when the server still has more. If a later page fails to load, because the network is down, the request errors or the response can't be parsed, scrolling never tries that page again. The error toasts can also misbehave if the user leaves the screen during the short delay before a load. Categories should be fetched one page after another with no repeats. Paging should continue while full pages keep arriving, and a failed page should be retried on the next scroll.

Today `PAGE_START` is 0 and `currentPage` starts there. The initial delayed load asks the server for page 1 while `currentPage` stays at 0. Then the scroll listener asks for `"/api/categories?page=" + currentPage`. It probably bumps `currentPage` first, so the first scroll asks for page 1 again. That is where the duplicate categories come from. The server counts category pages from 1, so `PAGE_START` should be 1. The first load then really is page `PAGE_START`, and `onPostExecute` still treats it as the initial page with no footer to remove. The next scroll moves on to page 2.

The early stop comes from `TOTAL_PAGES`. It starts at 1 and only ever changes when a page has fewer than 20 items, which lowers it to `currentPage`. A full page never raises it. Once `currentPage` reaches 1, `currentPage != TOTAL_PAGES` is false, `isLastPage` is set and no footer is added, however many items arrived. I could try to learn the real page count from the server, but nothing in this code reads one. The simpler rule fits how the code already decides: after a full page of 20 or more, set `TOTAL_PAGES` to `currentPage + 1`. After a short page, set it to `currentPage` as now. Full pages keep adding the loading footer, and the first short page ends paging. One edge case: a last page of exactly 20 items costs one extra request, which comes back short or empty and then ends paging.

Failed loads leave the state stuck. When the network check fails inside the delayed runnable, only a toast is shown. `currentPage` has already moved on and `isLoading` stays true, so the listener never asks again. A null result, which comes from an `IOException` in `doInBackground`, and a `JSONException` leave things the same way. In each of these cases I'll step `currentPage` back by one and clear `isLoading`, so the next scroll asks for the same page. For the null and parse-error paths I'll only do this when `currentPage != PAGE_START`. A failed initial load isn't driven by scrolling, and rolling back there would push `currentPage` below the start. I should still check how the loading footer behaves on a retry, since it probably stays in place from the previous page.

The toasts use `getContext()` or `getActivity()`. Both can return null if the fragment is detached during the one-second delay or while the task runs. Using the application object `app`, which the code already holds, avoids that. The same paging and retry fixes belong in the latest feed and in the category and search list activities. In the two activities, an empty later page should no longer call `finish()`; only an empty first page should.

A test should check that the requests go 1, 2, 3 with no repeated page 1. It should check that paging continues past page 2 while pages are full, and that a short page sets `isLastPage`. After a failed page N, with no network, a null result or bad JSON, the next scroll should ask for page N again.